Across the app's handlers, engine classes, fragments and views, the `cn.torritra.plotwiki.config.Constants` import sits on its own above the Android imports. This breaks the usual import grouping. It should sit with the other project imports so ordering is consistent and diffs stay clean.

In this plot fragment, `import cn.torritra.plotwiki.config.Constants;` is the first line after the package declaration, ahead of `android.content.Intent` and the other Android imports. The other `cn.torritra.plotwiki` imports form their own block further down: `MyApplication`, `R`, `config.ApiUrls`, `db.ACache` and the domain classes. The stray line probably comes from a bulk move or rename of `Constants` that added the import at the top of every file that uses it. That is why the same pattern shows up in the handler, engine, view and other plot fragment classes. It compiles fine but doesn't match the grouping used everywhere else.

The fix is purely a move. I put the import back in alphabetical order inside the project block, right after `config.ApiUrls` and before `db.ACache`. In handler files without an `ApiUrls` import, it goes at the top of the project block or right after `MyApplication`. I'm not removing it, because the classes presumably still use `Constants`. I could instead run the IDE's "optimize imports" over everything, but that could touch unrelated lines. No behaviour changes. A build is enough to confirm that nothing lost its import.